Saving the web cache version or the web cache resource list can leave the encrypted database in a bad state when something fails partway through. If the delete, insert or statement execution throws, the open transaction is never ended, and in the resource path the compiled statement is never released. The exception is only logged, so later database work may then block or behave oddly. I want these save operations to always end their transaction and release what they open, whether they succeed or fail.

Both save methods in WebCacheDao call beginTransaction on the database from EncryptedDbManager. They run a delete, then one or more inserts, mark the transaction successful and call endTransaction, all in one straight line inside a try whose catch only logs e.getMessage(). When anything after beginTransaction throws, control jumps to that catch and endTransaction never runs. The transaction stays open on a connection that is probably shared. In the resource method the SQLiteStatement from compileStatement is also never closed, on either path.

The fix is an inner try/finally right after beginTransaction. setTransactionSuccessful stays as the last line in the try, and endTransaction goes in the finally. That way a failure rolls back the delete and partial inserts instead of leaving them in an open transaction. For the resource method I declare stat as null before the inner try and close it in the finally when it is not null, because compileStatement can throw before it is assigned. I keep the existing outer catch and its logging as they are, so callers still see the same return values: result is set to true only after the inner block finishes. I could instead move endTransaction into the outer catch, but that would pair cleanup with logging and would still miss closing the statement on success.

The other DAO methods that open transactions probably need the same check. A test should make an insert or execute throw partway through and then confirm that the database is no longer in a transaction and the tables still hold their earlier contents. A second save afterwards should also still work.